Several setters on InformationItem have misspelled parameter names, "resouceId" and "surfix". These names show up in IDE hints and generated docs, which looks sloppy in a public API. The names should be spelled correctly as resourceId and suffix, with behaviour unchanged.

Several overloads on InformationItem have misspelled parameter names. The int overloads of setBottomTitleText, setBottomPrefixText and setBottomSuffixText take a parameter called resouceId, and the String overload of setBottomSuffixText calls its argument surfix. The int versions set the text on the matching view only when the id is not zero, and every setter returns this so calls can be chained. The names are only cosmetic, but Java callers see them in completion popups and javadoc, so the typos leak into anything built on this class.

I'll rename each parameter and every use of it in the method body. I'll leave the zero check, the target view and the return value alone. Parameter names are not part of the Java signature, so positional callers need no changes. Kotlin callers cannot use named arguments with Java methods either, so I need not search the project for those. The behaviour does not change, so an existing test of these setters should still pass. No new test is needed beyond confirming that the code compiles.